The Plex account client still builds and sends its plex.tv and server requests through our own HTTP wrapper types. Meanwhile the base API client, the shared auth interceptor and the other server clients (such as the Emby/Jellyfin one) now work directly with OkHttp. As a result the Plex client no longer fits the base class contract and can't accept the OkHttpClient that callers now pass in. It should work end to end on OkHttp while keeping today's behaviour. That covers sign-in, home-user switching, the server identity lookup, the resource list and the 401 handling.

The Plex client currently talks HTTP in four places: sign-in, the home-user switch, the server identity lookup in fetchServerToken, and the resources list. Each one fills a RequestBuilder2 with headers, wraps it in an HttpRequest2, and runs it with new HttpCall(client, request).execute(). It then reads an ErrorResponse through plain fields: body, successful and code. The constructor takes an HttpClient and hands it to the base constructor. createInterceptor returns a RequestHandler3, and lazyClient's value is cast to HttpClient wherever a call is made.

The other pieces this class depends on are moving to OkHttp together. AuthInterceptor becomes an okhttp3.Interceptor, and its Plex path now works with Interceptor.Chain and Response. The Emby client's constructor and createInterceptor switch to OkHttpClient and Interceptor in the same way, so the base class override probably expects those types as well. Once that holds, this class fails to compile against its base and interceptor unless it uses the same types. The field, the constructor parameter, the createInterceptor return type, the lazyClient casts and fetchServerToken's parameter all have to become OkHttpClient or Interceptor.

I could keep the old wrapper types and adapt them onto OkHttp inside this class. That would leave two request models in the same code path, and the interceptor already speaks OkHttp natively. Converting the call sites is more direct. Each builder becomes a Request.Builder. build() replaces the HttpRequest2 wrapper, and client.newCall(request).execute() replaces HttpCall. Field reads on the response become accessor calls: body(), isSuccessful() and code(). The header-setting calls on the builder stay as they are, and I still need to check they line up with what Request.Builder exposes. In fetchServerToken the derived client is still built from httpClient.newBuilder(), and the branch taken when apiVersion is greater than 1 stays unchanged. Only the final construction becomes an OkHttpClient, and the call goes through newCall on it.

Behaviour around failures must stay exactly as it is:
- Sign-in on a non-success response clears authToken, logs the code and the peeked body text, and calls markFailed only when the code is 401.
- The home-user switch returns false on failure when a pin was given. With no pin it logs the same message with " - Ignoring no pin" appended and carries on.
- The resources call reads the code once and invokes host401Flag on 401.
- The body is still read with peekText on errors. On success it is read with readText capped at 4194304 bytes, or decoded from body.source().

I need to make sure the try blocks around each response are still in place so the body is released.

Other code that constructs this client or calls fetchServerToken directly will probably need to pass an OkHttpClient now. That still needs a look across the project. The scraper code elsewhere is being switched to OkHttp types in the same sweep, which suggests the old wrappers are being phased out rather than kept alongside.

For tests, I'd point the client at a mock HTTP server and check several things:
- Sign-in sends the form fields user[login] and user[password] as a POST with the Accept, client-identifier and Cache-Control headers.
- A 401 on sign-in marks the client failed, and other error codes do not.
- The switch request adds "&pin=" only when the pin is non-empty and not "MANAGED".
- A failed switch with a pin returns false, and one without a pin continues.
- A 401 on the resources list triggers the reset flag.
- The identity lookup still goes through the derived client.
- The log messages still contain the numeric status code now that it comes from code().